The job tests share their helpers in an ad hoc way. LegacyHomeJobsTest statically imports login, nextOf, settle and text from HomeJobsTest, so one test class depends on another. It also keeps its own private tree walk that finds a view by its text, a copy of the one AddParkJobsTest has. TongjiJobsTest keeps its own login as well. I want these shared steps in one common place that every job test uses. Changing how we log in or wait for the backend should then happen once, and no test class should depend on another.

LegacyHomeJobsTest gets login, nextOf, settle and text by static import from HomeJobsTest, and it has a private withText(View, String). That method walks the view tree depth-first and returns the first TextView whose text equals the string, or null. The CommentsActivity test uses it to tap "查看更多" and "返回首页". AddParkJobsTest has the same walk under the name byText, and TongjiJobsTest carries its own login. So the same steps live in several test classes, and some tests reach into sibling test classes to borrow them.

Backend already starts the stub server and offers waitFor, and every job test uses it. It is the natural home for these steps, better than promoting HomeJobsTest to a de facto utility class. I am adding settle, login, toIndex, submit and the other steps there, along with byText. In this file the change is mostly mechanical. The imports point at Backend instead of HomeJobsTest, withText goes away, and its two call sites call byText. byText keeps the same depth-first, first-match behaviour, so the clicks land on the same views.

HomeJobsTest, AddParkJobsTest and TongjiJobsTest, and TixianJobsTest, which uses TongjiJobsTest's helpers, probably all need their copies removed and their imports redirected too. I should confirm that Backend.login also waits past the component-less notification-settings Intent, because the tests here may see a different first Intent than before. No new assertions are needed. The existing CommentsActivity test still has to navigate to CommentsActivity with parkNumber P1001 and four comments, and then on to MainActivity.